The shared utility that screens use to check email addresses has a generic name that does not say what it is for, so readers of the login, activation, password and request-access screens cannot tell what it validates. It should be renamed to reflect its email-checking role, with validation behaviour unchanged.

Today every form screen imports ValueUtils and calls either ValueUtils.isValid or ValueUtils.isValidEmail on the text of an email field before showing the invalid_email_address snackbar. Here, PartnerActivationFragment calls isValid and returns early on failure. The same class also provides toColor, which the list adapters and StatusBanner use for track and channel colours, including one static import. Splitting out toColor is the other option the code points to, but I keep this to a mechanical rename. Where toColor should live deserves a later look.

So I rename the class and update every import and call site: the fragments, ValidatedEditText, ActivityAgentProfile, the adapters, StatusBanner and the static import in BlockListAdapter. Any remaining ValueUtils reference breaks the build, so a full compile is the first check. Both isValid and isValidEmail keep their names and logic. Tests should pin that the same inputs are accepted or rejected as before, and that each screen still shows the same snackbar message in the same check order.